When login fails on the home screen, choosing "Search again" or "Recover account" in the failure dialog does not run the login check again. A later successful login can also still fire the failure dialog's logout, which drops the account. After a retry, the user should stay logged in.

Today dismissLoginResultDialog simply calls dismiss() on loginResultDialog. The dialog's dismiss listener probably performs the failure path's logout, so when a later successful login closes the dialog, that logout runs anyway. The field also keeps pointing at the stale dialog. I'll clear the listener before dismissing, then null the field, so a success only closes the dialog. Nothing else in the failure flow should change.

For the retry, the dialog's buttons probably post a RestartCheckLoginEvent. The activity subscribes to it on the main thread, destroys the current presenter and creates a new MainPresenterImpl. That presenter reruns the check, which seems more reliable than trying to reset state inside the old one. The old presenter must be destroyed first so it doesn't keep handling LoginResult events. The event class and the button posts still need checking. The test should start with an unknown user, add that user, post a failure result, click "Search again", wait for the dialog to close, and then assert three things: the nickname persists, the username persists, and the activity isn't finishing.